When the BLE scan on the method-selection screen finds a matching reader, the app announces it with an implicit broadcast. Any app on the device can receive it, and any app can send the same action to our receiver. The "reader found" broadcast should reach only this app and still carry the device name and address. The app should then move on to the Bluetooth scan screen.

Today SelectMethodActivity registers myBroadcastReciver for str_action just before scanLeDevice(true). When the scan callback matches a device, it builds an Intent with that action and the matchDevice_name and matchDevice_address extras. The intent has no package set, so the system delivers it to every registered listener. The registration also uses the plain registerReceiver form, which leaves the receiver open to broadcasts from other apps. I fix both ends. I pin the outgoing intent to getPackageName(). On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. Older releases don't have that flag, so I keep the two-argument call there behind a Build.VERSION check. Setting the package keeps delivery inside the app on every release, so older devices still get the narrower send side.

The test enables BLE in the shadow package manager and adapter, and names a remote device "HYCBTDV-01". It taps the BLE button and feeds that device to each registered LeScanCallback, then idles. It then looks among the sent broadcasts for "cn.abel.action.broadcast". It asserts that the broadcast's package equals the activity's package and that the address extra is READER. It also checks that the next started activity is BluetoothScanActivity, so the flow after the receiver still works.